The selected-directory result key is a long hand-typed string literal in more than one consumer of the directory picker's result. A typo in any copy would silently drop the user's chosen directory. Every consumer should read the key from one shared definition owned by the search activity.

Right now SelectDefaultDirectoryActivity.onActivityResult checks for and reads "com.zenmeren.firmadigital:SearchDocuments::selectedDirectory" as a literal. PdfViewerActivity repeats that literal for its REQUEST_CODE_SELECT_DIRECTORY branch, and it hard-codes the certificate alias key the same way. Nothing ties these strings to whatever the picker actually writes, so a mismatch would fail quietly: hasExtra returns false and the earlier choice stays in place, which looks like an ordinary cancel. I'm pointing both readers at SearchDocumentsActivity.EXTRA_SELECTED_DIRECTORY, and SelectCertificateActivity.EXTRA_CERTIFICATE_ALIAS for the certificate. A constant in a local companion would only move the duplication, so the key belongs on the activity that owns it.

The behavior of this activity must not change. It still requires the request code, RESULT_OK, non-null data and the presence of the extra before calling setSelectedDirectory with the non-null-asserted value. PdfViewerActivity needs an import of SearchDocumentsActivity. The constant's value should probably keep the exact existing string, and the place where the picker writes the extra still needs a look so it uses the same constant. A test should launch the picker flow, return RESULT_OK with the extra, and confirm that the selection updates, and also that a cancel leaves the selection unchanged.